Convergence Beam doesn't deal the damage it promises. With default values it strikes a target standing in the trunk every four ticks, but that is shorter than the target's hurt cooldown, so some strikes are silently ignored and the target takes less than the configured total. Every strike that lands on a target should count. With defaults, a sturdy zombie ten blocks ahead should lose 28 health, from four trunk hits of 7. A regression test should guard this and leave room for other templates with the same problem.

Right now the beam's tick method gathers the entities along each tributary and then along the trunk on every damage tick. A `struck` set limits each entity to one hit per tick, and the hit goes through `SpellMakerUtil.applyDamage`. Nothing touches the target's hurt cooldown (`f_19802_`). The trunk strikes are four ticks apart, closer than that cooldown, so vanilla hurt handling probably throws away or reduces the later hits. The spell ends up doing less than four times its trunk damage.

I'll clear the cooldown on the target right before each tributary or trunk hit, inside the `struck.add` branch, and extend the existing comment to say why. I could instead stretch the damage interval past the cooldown, but that changes the spell's pacing and what its parameters mean. I could also reset the cooldown inside `applyDamage`, but that would change every template that uses it. Some of those may depend on the cooldown, and I'd need to check them first. Keeping the reset local means only entities the beam actually hits are affected. The `struck` set still stops a single tick from hitting the same target twice, once from a tributary and once from the trunk.

For the test, I'll add a case map from template to distance and expected damage, so other templates with fast repeat hits can join later. It is a LinkedHashMap so the cases run in a fixed order. For each case the test spawns a zombie ahead at the given distance and raises its max health and health to 200 so it survives. It then casts the template with its defaults, runs 60 ticks, and checks that exactly the expected damage was taken. At the end it discards the zombie so the next case starts clean. The Convergence Beam entry uses a distance of 10 and expects 28 damage.